Two static fields in the pool game canvas have names that say nothing true about them. `kNode` is the cue stick: it is placed on the cue ball when aiming starts and taken off the table on a shot. `helpButton` is not a button at all. It is the looping aim-line sprite that training shows only at its easiest setting. Anyone reading the shot, pause or restart code, or the reflection-based pool test, has to work out what these are every time. Please give both fields names that describe what they are, without changing any behaviour.

Today `kNode` is a `Body` built in the case 24 branch of the sprite setup (`number = 24`, a sprite with state 24). Its uses all concern the cue. `showCue` moves its sprite to `cueBall.sprite.x/y` and adds it to the layer. `shoot` removes it. `startGame` locks it and later sets its `anim` to 9. `restartMatch` re-adds it with `anim = 1` and calls `reset()`. The stop routine hides it while `readyFlag` is set. That is the cue stick, so I'll call it `cueStick`.

`helpButton` is a `Sprite` created in case 83 with `setLooping(true)`. `showCue` adds it only when `difficulty != 56 || hasLeft`. `shoot` and `restartMatch` remove it. The table-teardown path removes it with a comment that already calls it "the aim line". The javadoc on `showCue` also calls it the aim line. It behaves as an overlay drawn over the table while aiming, so `aimOverlay` fits. It also sits alongside the other sprite fields without implying it is a single line segment.

The alternative the code suggests is to leave the names and add comments, which some places already do. But every reader still meets `kNode` and `helpButton` at the call sites, and the comments and names contradict each other. A plain rename is mechanical and keeps behaviour identical. I will not touch any logic. That includes the playback check that sets `canPlay = false` whenever the overlay exists and isn't looping. That check reads oddly, but changing it is a separate question. Only its identifiers and its comment get the new name. The comment above `kNode.refresh()` that calls it "the menu node" stays as it is in this pass. Only the identifier on the next line changes.

The rename itself is not only a compiler job. The pool test reads fields by string through `my("kNode")` and `my("helpButton")`. Those lookups would fail at run time, not compile time, so that test must be updated in the same change. Both fields are package-visible statics, so any other class naming them directly would break the build. I still need to grep the project for other string or reflective references to these two names, since those would silently break. The javadoc on `restartMatch` mentions the `kNode` sprite and needs the new name too.

There are few edge cases because nothing changes at run time. The null checks stay as they are: the one in the stop routine on the field and its sprite, and the one in the playback check. Same for the lazy `if (cueStick == null)` creation in case 24, so a second pass through setup still reuses the existing body. The one risk is missing a use and leaving half the code on the old name. Since the old fields go away entirely, any leftover direct reference will fail to compile, which is a useful check.

For testing, the existing assertion is the right pin. The tip panel closes, and `shotState == 1` with no pending command means the human is aiming. At that point the cue stick's sprite and the aim overlay should both be linked into the layer. With the field names updated, that assertion proves the reflection lookups resolve and the aiming setup still puts both on the table. The rest of that test then covers the shot path that removes them.